The raster classes name their two scale values "scale X" and "scale Y", but they actually hold a resolution and an aspect ratio. The chaining setters are named inconsistently from class to class. I want one clear, consistent vocabulary everywhere, without changing which value ends up where, so callers stop mixing the two up.

In DynamicByteFISTraster, createScaledRaster builds a StdByteFISTraster and chains withScaleY(offx).withScaleX(offy). So offx lands in scaleY and offy in scaleX, even though the names suggest the opposite. The loader's setDpiX and setAspectRatio make clear what the two slots mean: scaleY is the resolution and scaleX is the aspect ratio. Elsewhere the same setters go by withRatioX, withFactor, withRate and setZoomY. StdRLEBitFISTraster even swaps the two inside its own withScaleX and withScaleY. That is why this confusion keeps breeding.

I am renaming the accessors to resolution and aspect ratio across the raster classes, and renaming the with-setters to match, rather than just patching the argument order here. In this file that means withScaleX becomes withAspectRatio and withScaleY becomes withResolution. createScaledRaster then passes offx to withResolution and offy to withAspectRatio, which keeps the stored values exactly as they were. Any callers of the old names on this class will need updating. A test should check that a raster from createScaledRaster reports getResolution equal to offx and getAspectRatio equal to offy.